The forwarding settings content no longer matches the rest of the app. It still refers to the old names for feature flags, theme colors, the settings UI state, the forwarding rule fields and several shared composable helpers. As a result it does not build against the current models. I want the screen brought in line with today's types so it compiles again. The user-facing behaviour should stay the same: the upgrade card, the load-error view, the spinner, the keep-copy checkbox, the save button, the notice card and the label and toolbar-choice lists. Without this the auto-forwarding settings screen cannot ship.

This class is one Function3 that switches on stateIndex. One branch draws the forwarding form, one draws the "choose action" list of toolbar choices, and one draws the label rows. The two constructors still take the old flag-source and color-scheme types, and the branches cast to them. The form branch reads the old settings state's hasError, errorMessage and isLoading. It also reads the rule's showNotice, notice and getEntries(), and it calls flags.check. Those names are now out of step with the models the screen is handed, so the cause is plain drift between this file and the types around it. It is not a logic fault in the layout.

I am going to retype the code in place rather than add adapters that map the new models onto the old shapes. The branch code already follows the new structure. An adapter layer would only keep the stale names alive, and it would hide which field the form depends on. The constructors will take FeatureFlags and ThemeColors. The form will cast prefsValue to ThemeColors and the plan state to a plain ValueSink. The settings value becomes SettingsUiState, so I read forwardingRulesLoadFailed and error. The rule exposes enabled, lastError and recipients. Along the way, several helpers move to their current homes: the retry button, the radio row, the rounded-corner shape factory, the start and top arrangements, the toggle lambda and the state factory. Some locals also get their real types, such as RowScope, Alignment, MeasurePolicy, FontWeight, ImageVector and ComposableLambdaImpl.

One condition needs care. The upgrade-card check will read the plan state's isLoading instead of unlocked. The comment above it still says the card replaces the form when the plan is not unlocked. I need to confirm which condition is actually intended and make the comment and the code agree. I should not let a mismatch stand. The same applies to the notice card. It now keys off rule.enabled and lastError, so its comment about showNotice and notice needs rewording to match.

The remaining conditions have to survive unchanged. The error view shows only when loading failed and choices is empty. The spinner needs loading, no choices and a null rule. The save button needs an "@" in the forwardTo value and a save status other than SAVING. A blank notice counts as none. An unresolved label icon falls back to the default category icon. A toolbar choice still needs a non-null id, because of the concat into its test tag.

Other places depend on the same renames. The toggle lambda class is now shared between the keep-copy row and the label menu. A search-query action elsewhere calls buildSearchQuery through its new owner. Any caller that builds this class through either constructor has to pass the new flag and color types, so those call sites need a look too.

A test should cover each branch of the form state. Flag on with the plan condition met should show only the upgrade card, with "Star" in both the badge and the requires_plan text. A load failure with no choices should show the retry view, while a failure with existing choices should keep the form. The spinner should appear only in the all-empty loading case. The checkbox fill should follow keepCopy. Saving should be disabled while SAVING. The notice should hide when lastError is blank. In the choice list, selection should match by id rather than by row order.